The colour button on the management view's edit toolbar should remember the colour picked through it. After someone opens the chooser from that button and selects a colour, the next click on the button should apply that same colour. It should not ask again or fall back to whatever the button did at first. Today the button does not reliably carry the chosen colour forward, so applying one colour to several elements takes repeated trips through the chooser. I also want this behaviour covered by an automated test, so that it cannot quietly break again.

BarFactory builds toolbar buttons from the bar resource. For a dropdown it calls new DropDownButton(getAction(key)), and setUp then installs getAction(key) on the button. Because of this, the button body's behaviour lives entirely in the Action. When a colour is picked, the colour command probably calls DropDownButton.updateActionCommand to point the body at the new "SetColor%#RRGGBB" string. Right now that method saves the text, icon and tooltip and swaps the command through the Action route. That is an awkward fit for a colour button, whose command is meant to change every time the user chooses.

My plan is to mark colour buttons in the resource with a `<key>.color` entry set to true. For those buttons the body gets no Action at all. Instead it gets a ColorActionListener that holds the action string and can have it replaced, and the button's action command is kept in step with it. updateActionCommand then looks for that listener first, calls setCommand, mirrors the value into setActionCommand, and returns. Non-colour dropdowns continue down the existing text, icon and tooltip path unchanged. The other route the code suggests is to keep rebuilding an Action per choice. I'm not taking it, because an Action obtained from getAction(key) is probably shared with the matching menu item, and replacing it per button risks side effects there or losing the button's appearance. setUp must also skip the Action for colour buttons, or it would put the old one straight back.

Some edge cases need care. isColorButton only matches the exact string "true", so an absent or different value leaves the button as it was. The listener's initial command comes from `<key>.action`, so the resource still needs that entry. I still need to confirm that the edit toolbar's colour entry actually carries the new `.color` flag.

In ColorCommandsTest, the test should build the real toolbar from ManagementView.getBarResource() and take the first button of the colour sub-toolbar. It should then find its ColorActionListener and click it the way a user would. The chooser is modal, so the test needs batch mode off and a running display; it is assumed away when GraphicsEnvironment is headless. A Swing Timer finds the showing JDialog, sets its JColorChooser to red, and presses the default button. The click runs through invokeAndWait with doClick(0). Afterwards the listener's command must be exactly "SetColor%#FF0000", which pins down both the wiring and the format of the colour argument.